Signed long (SL) data elements are decoded as unsigned. A negative 4-byte value such as FF FF FF FF comes out as 4294967295 instead of -1. SL values need to come back with their sign so that negative offsets and coordinates read correctly.

Today RawValueParser_SL hands the first four raw bytes to TransferSyntaxUidUtility.makeUnsignedLongFrom4Bytes, in the syntax's byte order, and stores the result as a Long. That helper builds an unsigned value in a long, so the top bit of the 32-bit word never becomes a sign, and every negative SL shows up as a large positive number. The fix is to narrow the helper's result to int and then widen it back to long. This reinterprets the low 32 bits as two's complement and sign-extends them. I prefer this over adding a signed variant to the utility, because the unsigned helper is also used for value lengths elsewhere, and a single cast here keeps those callers untouched.

The SS parser has the same flaw with two bytes. It needs the matching narrowing cast through short, and the SL class comment has to stop saying that no sign extension is applied, and the SS one that negative values show up as 32768 to 65535. Multi-valued elements still decode only the first value. Tests should pin FF FF FF FF to -1 and 80 00 00 00 to -2147483648. They should also check that 7F FF FF FF stays 2147483647, and that big- and little-endian syntaxes give the same result from mirrored byte orders.